The shared constant-reader class in com.weltaria.common is misspelled as ContantReader. The typo makes it hard to find and easy to mistype. Some code also reaches the same constants through a separate ad-package reader. The class should be renamed to ConstantReader, and every caller should use that one spelling. Constant keys and default values must not change.

This class decides how ads close based on the "AppLocation" constant, read through ContantReader.getAdsContantValueInt with a default of 0. In the inter, home-inter and video close paths, a value of 0 calls forceExitInter or forceExitVideo, and any other value takes the else branch. The only thing wrong here is the misspelled class name. The call sites elsewhere are the same: AppsFlyerCommon, PrivacyManagerImp and DbtAdSdkManager all import ContantReader, and AppsFlyerCommon also uses AdsContantReader for "revenue_proportion". I'm moving everything onto com.weltaria.common.ConstantReader. I'm keeping the method names, such as getAdsContantValueInt, Bool and String, because renaming them too would widen the change across every caller.

In this file I only need to update the import and the three calls. Keys, defaults and branching stay as they are. Elsewhere, two spots probably need a second look. DbtAdSdkManager already imports ConstantReader, so it would end up with the import twice. In AppsFlyerCommon, replacing the AdsContantReader import leaves two identical imports. A compile check would not catch either, because Java ignores a repeated import of the same type. A test should pin down that AppLocation 0 still forces the exit and a non-zero value does not.